The list-item classes in the listitem package call opaque single-letter helpers (`b.e.b.k`'s `k.b` and `k.a`) for parameter null checks and for equality. Readers cannot tell what these calls do. Each call should name what it does, with behaviour unchanged.

Right now the TextActionItem constructor calls `k.b(text, "text")` and `k.b(clickAction, "clickAction")` from `b.e.b.k`. From the arguments, `k.b` is probably a parameter-not-null assertion, and `k.a` in the sibling classes acts as a null-tolerant equality in their `equals` methods. The names say nothing, so each of these classes needs a guess from anyone reading it. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` in place of `k.b`. In the classes that use `k.a` in `equals`, I call `areEqual` instead. I could write my own null checks or use `Objects.requireNonNull`, but that would change the exception type and the message. Keeping the Intrinsics calls should keep the existing contract, assuming `k` maps one-to-one onto them. I still need to confirm that mapping.

TextActionItem has no `equals` here, so only the two constructor checks change. Every other class in the package that imports `k` needs the same swap so nothing is left pointing at the old helper. `clickAction` is still typed `b.e.a.a_2<b.m>`. That type is a separate cleanup, and this change leaves it alone. A test should build TextActionItem with a null `text` and then with a null `clickAction`. Each should fail, and the message should name the parameter. A test with valid arguments should check the fields are kept as given.